On the friends list, paging gets out of step after a fresh search or reset. Clearing all tags, confirming the filter, or starting a new label search reloads the first page, but the stored page counter keeps its old value, so "load more" can skip or repeat results. Opening the filter dialog can also start from leftover unconfirmed choices instead of the saved gender and nearby values. Label paging also ignores the nearby setting when it loads more pages. Paging and filter state should always match what the user last confirmed.

Several paths start a fresh load without resetting `page`. When the tag list empties, the code calls `loadPage(page, "", false)` with whatever `page` was last. The filter confirm path calls `loadPage(1, ...)` but leaves the field alone. `searchByLabel` starts a new search the same way. Any later footer load-more then builds on a stale counter. I will set `page = 1` at each of these entry points, so the field and the request agree. Resetting inside `loadPage` itself is the wrong place, because footer paging probably goes through the same call with a higher page. In the tag-empty branch, resetting before the call also means that request asks for page 1.

The filter dialog's comment says the marks come from the saved `gender` and `nearby`. But `pendingGender` and `pendingNearby` are not seeded when the dialog is rebuilt, so an earlier cancelled choice can carry over. I will copy the saved values into the pending fields when the dialog is created. I still need to check that the mark drawing and the confirm handler read the pending fields.

`loadLabelPage` hardcodes `type` 2. That is probably meant to match the first-page label request, but the first page sends 1 when nearby is on. I will send 1 when `nearby` is set and 2 otherwise, and update the Javadoc to match. A test should check three things: after a tag clear, a confirm or a new label search, the next load-more asks for page 2; a reopened dialog shows the saved marks after a cancel; and label paging sends type 1 when nearby is on.